The game page hosted in the main web activity has no way to reach the native login and payment bridge. The SDK's own web pages (login, payment and similar) expose that bridge to JavaScript under a fixed interface name, but the main page's web view registers nothing under it. We want the main page to get the same bridge, with login messages and pay results handled by the main activity. This must hold whenever the user comes back to the main screen, including after an SDK page has been opened over it and closed again.

WebMainActivity sets up its JsWebviewBase in onCreate. It calls initClient and setPageLoader and turns on DOM and database storage, but it never adds a JavaScript interface. The SDK's WebViewBase turns on JavaScript and injects its own JavaInterface under JavaInterface.INTERFACE_NAME, then routes it through setILogin and setWebPayInterface. WebMainActivity already implements ILogin and is accepted as a WebPayInterface. So the callbacks exist, and the page just has no object to call them on.

My plan is to hold a JavaInterface field and register it on webView under INTERFACE_NAME in onCreate. Wiring the targets only once in onCreate is the obvious route, but I'd rather set ILogin and the pay target to `this` in onResume, next to isFront = true. The SDK pages set their own targets when they show (WebLoginFragment now passes its own ILogin to its WebViewBase). Those routes might be held somewhere shared and not per instance, which still needs a look. If so, the main page's callbacks would stay pointed at a closed screen. Setting them on every resume costs almost nothing and makes the main activity win each time it is in front. The field must exist before the first onResume, and it does, because onCreate creates it. At the same time the UI container class is renamed, so WebMainActivity's import and its invokeAction(this, 39, ...) call, which runs after savePhone when a screenshot is wanted, have to move to WebActivityContainer. The same rename runs through WebLoginFragment and SignUpFragment.

A Robolectric test should find a JavaInterface registered under INTERFACE_NAME on the main web view. It should check that a login message or pay callback sent through it reaches WebMainActivity. It should also open an SDK web page over the main activity, close it, resume the main activity, and confirm the callbacks reach WebMainActivity again and not the SDK page.